Asset loading goes through Utils.openRawResource2 in the race HUD, car effects, road items, speed effect and the asset loader. This duplicates the plain resource opener and leaves two names for the same job, which makes it confusing which one to call. Every texture and model load should go through the single helper, Utils.openRawResource. HUD textures, effect sprites, road items and car models must still load exactly as they do now.

Right now RaceHud loads five UI textures through Utils.openRawResource2: ui_game.png, the white and yellow text sheets, the notify sheet and the drift sheet. Each load is guarded by TextureManager.containsTexture, so a texture is registered only once under its file name. Car, RoadItemManager, SpeedEffect and AssetLoader also load effect textures, OBJ models and strip textures through Utils.openRawResource2, though the OBJ model loads are not guarded and some textures are registered under names other than their file names. The only problem is the name of the opener. I want every caller on Utils.openRawResource so that the second variant can go away. I am not changing the containsTexture guards, the enable4bpp settings or the texture names.

Before doing that I need to check in Utils that openRawResource accepts the same string names, both with an extension ("ui_game.png") and without one ("car_shadow"). It also has to return a stream that the Texture constructor and Loader.loadOBJ read the same way. If the two helpers resolve names differently, for example by stripping extensions or looking in a different place, the switch would break loading. It is also possible that other callers of openRawResource rely on its current behaviour. After that I search the whole project for leftover openRawResource2 calls, because files other than these probably use it too, and only then remove it. A test should start a race and confirm that the HUD, speed effect, item pickup effect, road item cube and car models all load without a missing-resource error.